Several view lookups in the tutorial drawer helper cast the result of findViewById to DrawerLayout or ViewPager by hand. With a generic findViewById, these casts are noise that lint flags as redundant. They should be dropped here and in the other screens doing the same.

In the TutorialDrawerHelper constructor, mDrawerLayout gets an explicit (DrawerLayout) cast on activity.findViewById(R.id.drawer_layout). mPager gets a (ViewPager) cast on mDrawer.findViewById(R.id.left_drawer_pager). Since findViewById now returns a generic type inferred from the assignment target, both casts are redundant. They add clutter and keep lint warnings alive. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException, only the cast is now implicit. The fields keep their declared types, so mDrawerLayout.setDrawerShadow and mPager.setClipToPadding still compile unchanged.

The same cleanup belongs in the other files: PhotosViewerActivity, BottonMenuHelper, StandardCardFragment and PrayerWallPostEditActivity. In WebBrowserActivity I also drop the AbstractFeedArea cast, which can only work if loadEntries is reachable through NotesArea, and the import that cast needed. No new test is needed. A compile and a run through the drawer, pager and edit screens should show the same behaviour as before.